This custom LinearLayout subclass keeps its data set observer registered with the adapter after the view is detached from the window. The adapter can then keep notifying and holding a removed layout, which leaks views and does pointless work. Detaching should stop this.

Right now setAdapter unregisters dataSetObserver from any previous adapter, registers it on the new one, and calls refreshChildren. onDetachedFromWindow only calls removeAllViews when an adapter is set. The observer stays registered, so the adapter still references this layout and still triggers child refreshes after it leaves the window. The fix is to unregister in onDetachedFromWindow. Once that happens, a later setAdapter would unregister an observer that is no longer registered. Android's DataSetObservable throws in that case, so I track registration with a boolean, observerRegistered, and only unregister when it is true.

I am not re-registering in onAttachedToWindow here. A layout that is detached and then reattached will not follow adapter changes until setAdapter is called again. Whether reattach should restore the observer probably needs a look. A test should detach the view and check that notifyDataSetChanged no longer affects it. It should also call setAdapter after a detach and confirm it does not throw.